The playback statistics sender is hard to follow because it talks in the storage layer's terms. It passes playlist-entry rows around and reads fields such as objectCode, inProgress, volume and trackId, which say nothing about session, send state or position. It also exposes its event flow and delay table to the rest of the module. Please make the sender read in terms of playback reports, sessions, content types and send state, and keep its internals private. The stored rows, the report sent to the server, the delays and the batching must all stay exactly as they are.

Today PlaybackStatsSender takes a LocalConfigStore and a PlayerRepository and works directly on PlaylistEntry rows. It keys pending jobs by sessionId and the row's type. It filters stored rows by objectCode and skips rows whose inProgress is set. Before each send it builds ReportEntity objects from trackId, shopId, date, time, type.name and volume. The restore on startup calls deleteAllContent. Scheduling hands off to a helper, emitAfterDelay, which is probably why events and delayFor are internal and not private. The logic is sound, but a reader has to know that objectCode means the session, that inProgress means "already being sent" and that volume carries the track index.

I don't want to rename the storage columns or the entity, because that touches the database schema and every other consumer of LocalConfigStore. So I keep the storage types and put a vocabulary layer in front of them. A typealias gives the report the name PlaybackProgress. A factory function with named parameters (contentId, contentType, viewPosition, sessionId, isSent) builds the underlying PlaylistEntry. Extension properties expose sessionId, contentType and isSent over objectCode, type and inProgress. Extensions on the store (getPending, markSending, remove, save, restore) forward one-to-one to getContents, updateContents, deleteContents, insertContent and deleteAllContent. An extension send on the API side takes the reports and does the same ReportEntity mapping the sender does inline now. That mapping moves out of the sender, so the sender only hands over the batch.

At the same time I inline the delayed emit. Scheduling now waits for delayFor(report.contentType) and then emits to events inside the launched job. With the helper gone, both events and delayFor can become private. The repository parameter is typed through a name that resolves to LocalConfigStore. The import of a domain SessionManager next to a class-local alias is unclear to me, and I still need to check which one the compiler actually picks and that a class-level typealias compiles here. ConfigRepository presumably names PlayerRepository, and I need to confirm that too.

The edge cases are mostly about the forwarding not drifting. The factory's positional call into PlaylistEntry must put date, time, type, volume, shopId, objectCode and inProgress in the right slots, because any swap compiles silently when the types match. The filter keeps rows where isSent is false, which is still !inProgress. The failure path must still reset the chunk with markSending(chunk, false) and save the last report. The 1000-row chunking and the per-(session, content type) job cancellation stay untouched.

Other code probably needs attention. Anything that reached into events or delayFor from outside, tests most likely, has to go through the public scheduling path or flushReports instead. The storage repository and other callers keep using PlaylistEntry directly, and that is fine because the alias makes the types identical.

A test should pin down several things. A report built from a track carries the track id, shop id, session, content type and index in the fields the server mapping reads. The ReportEntity passed to the API matches what was built before: trackId, shopId, date, time, type name, and volume as a Long. Rows already marked as sending are excluded from a batch. On failure the chunk is unmarked and the last report is stored. Rescheduling for the same session and content type cancels the earlier pending emit, and the ADS and MUSIC delays stay at 2000 and 60000 milliseconds.